In FloatingPatternView, the field named listContainer is not a container at all. It is the thin divider line drawn between the header and the scrolling list. The name misleads anyone reading the layout or collapse code into thinking it wraps the list. The field should be renamed to say what it actually is, with no change in behavior or appearance.

In buildList, listContainer is a plain View with a 0x14FFFFFF background. It is added to card at MATCH_PARENT width and a height of Math.max(1, dp(1) / 2). The comment above that call already calls it the divider. The list itself lives in scrollView and listView, which are separate fields. So the name listContainer is wrong, and it is confusing next to a real scroll container. In applyCollapsedState it is toggled GONE or VISIBLE together with header, scrollView and grip. That reads as if it were the list's parent, when it is only a hairline.

I'll rename the field to divider and update its three uses: the declaration, buildList, and applyCollapsedState. I'm choosing a pure rename over restructuring, such as actually wrapping scrollView in a container. Restructuring would change the view hierarchy and possibly the layout behavior, and the goal is only clarity. The field is private, so nothing outside this class can reference it, and the compiler will catch any use I miss. The color, the one-pixel minimum height and the visibility toggling stay identical. Any test would only need to confirm that collapsing still hides the divider and expanding shows it again.